The frames-from-server adapter spells out the full package path of the frame model everywhere it is used: the list field, the constructor, item binding and the click handler. This makes the class noisy and harder to read. I want the adapter to refer to the frame model by its short name throughout, with no change to how frames are shown or selected.

Right now FramesListFromServerAdapter writes com.TorvaLor.PIPEffectCamera.layout.Frame in full in five places. Those are the public frames list, the constructor parameter, the local variable in bindItem, and both the local variable and the cast from v.getTag() in the click handler before it is passed to listener.onItemSelected. Nothing about behavior is wrong. The long qualified name just buries the logic, for example the ratio calculation from frame.width and frame.height. I am changing each of these to the plain Frame name.

The risk is name resolution. Frame has to mean the layout Frame here, not some other class with the same simple name. I still need to confirm this is covered: either the adapter sits in the same package or there is a matching import. If some other Frame is imported, it has to go, or the short name would silently switch types. The public field and constructor signature keep exactly the same type, so callers that build the adapter or read frames should not need edits. I should still check them once the build runs. The cast in onClick is also unchanged, so a view tag holding something else would still fail at the cast, as it does today. A test only needs the project to compile, plus a check that selecting an item passes the same Frame object that was bound to the tapped view.